The search code keys everything on an enum whose name, ContentType5, says nothing about what it is. Its string property, `key`, looks like a lookup key, but it is actually the value sent to the search API, the analytics `search_content_type` field and the section info. People reading the search results loader, the module state or the filter groups cannot tell what the type represents or that its string is a wire value. I want search content types expressed through a clearly named type whose string property says it is the API value. The values sent must stay exactly the same.

Today the search results loader holds a lateinit `contentType` of type ContentType5. It sets this during setup by looking up the constant whose `key` equals the incoming query, and throws IllegalArgumentException when nothing matches. It then uses `contentType.key` in three places: as the content type argument to `repository.searchContent`, as `search_content_type` in the analytics map, and in the SectionInfo of section headers and footers, read through `module.contentType`. The OVERVIEW constant controls two things: it marks the loader exhausted after one page, and it forces refresh when results are built. The last-request history is a LinkedHashMap keyed by the same enum.

The problem is naming, not behaviour. It is unclear what the "5" in ContentType5 stands for, and `key` hides the fact that the string is an API contract. This matters even more because nearby code has other content-type notions: a ContentType2 used by the home tabs, and a plain String `contentType` on Book. A dedicated search enum whose property is called `apiValue`, with a short doc comment saying the API and the content_type argument use it, makes the role explicit. The constants stay OVERVIEW, BOOKS, AUDIOBOOKS, PODCASTS, ARTICLES, SHEET_MUSIC, DOCUMENTS and SUMMARIES.

I could just rename the property on the existing enum, or add a typealias so old call sites keep compiling. A property rename alone keeps the meaningless type name. An alias leaves two names for one concept, and readers would still meet ContentType5. A single new type, with every user switched over, gives one clear vocabulary. This is a mechanical rename in the loader: the field type, the OVERVIEW comparisons, the `values().find` lookup, the map's key type, and every `.key` read become `.apiValue`.

The edge case that matters is string identity. Each `apiValue` has to match the old `key` character for character, for example "sheet_music" with its underscore and "overview" in lower case. Otherwise search requests, analytics and the query lookup in setup would break without any error. An unknown query must still throw the same IllegalArgumentException. The request history is keyed by the enum itself, so it probably lives only in memory. I still need to check whether `lastSearchRequests` is ever serialized, because that would tie stored data to the type.

Other code has to move with the loader. SearchModuleState and SearchContentTypeGroup both expose a `contentType` field that must take the new type, because the loader reads `module.contentType.apiValue`. SearchRequestHistory's `requestsByContentType` map must be keyed by it too. Whatever parses API responses into modules and groups probably maps strings to constants by the old property, and needs the same update. Once nothing references ContentType5 any more, it can go.

Tests should pin down three things. First, the full table of constants and their `apiValue` strings, so the wire values cannot drift. Second, setup with each valid query selects the matching constant, and an unknown query still throws. Third, an OVERVIEW search is marked exhausted after its single page and builds with forceRefresh, while other types are not forced to refresh. A check that the analytics map and the `searchContent` call receive the `apiValue` string, and not the enum name, would also catch an accidental `name` or `toString` slipping in.